Building a vector stamp that repeats one input stamp across N lanes is spelled two ways today. ReplicateNode calls VectorStamp.replicate and VectorBroadcastNode calls VectorStamp.broadcast, for what appears to be the same operation. One consistent way of building that stamp is wanted, so that both nodes read alike and the stamp-building surface stays small.

ReplicateNode builds its stamp in two places: the constructor and inferStamp. Both take the input value's current stamp and a lane count (the constructor's lanes argument, or the stored lane count in inferStamp) and pass them to VectorStamp.replicate. VectorBroadcastNode does the same thing through VectorStamp.broadcast, and its comment says inferStamp recomputes the stamp the same way the constructor does. I am moving every "one stamp repeated over lanes" call site onto VectorStamp.create(stamp, lanes). This keeps the lanes field on ReplicateNode, which exists so that inferStamp can rebuild the stamp. ConcatNode2 gets the same treatment: its inline cast-and-join becomes a VectorStamp helper.

The constructor and inferStamp in ReplicateNode have to change together. If only one changed, the initial stamp and the inferred stamp could differ. I will also reword the class Javadoc so it no longer names VectorStamp.replicate. I still need to check whether replicate and broadcast have other callers, and whether create matches their result for every element stamp kind. A test should check that ReplicateNode's stamp has the requested lane count, that it has the input stamp in every lane, and that inferStamp returns false when nothing has changed.